The Robolectric test classes share helpers awkwardly. AboutTest, TrackObjectDetailsTest and others reach into TrackObjectListTest for permissions, list, text and dialog helpers, and AboutTest keeps its own text wrapper. Common test utilities should live in one shared place so each test reads cleanly.

Right now AboutTest grants TrackObjectListTest.PERMISSIONS and defines its own text(AboutActivity, int). That method only forwards to TrackObjectListTest.text on the window's decor view, and it never names View, which AboutTest imports. TrackObjectDetailsTest does the same kind of thing. It calls TrackObjectListTest.list and TrackObjectListTest.text, and it inlines the long-press and ShadowAlertDialog item click. Every test class already extends AppHarness, so these helpers belong there. I'll move PERMISSIONS, list, text(View, int), icon and clickDialogButton into AppHarness. I'll also add text(Activity, int), which reads from the decor view, and longPressAndChoose for the context-menu pattern.

With that in place, AboutTest can drop its wrapper and the View import and use the inherited PERMISSIONS. Its calls of the form text(about, id) should then resolve to the Activity overload, since AboutActivity is an Activity. That is worth checking when it compiles, along with any other callers that still qualify these helpers with TrackObjectListTest. The behaviour of the tests shouldn't change, so the existing assertions passing unchanged is the check.